In the type quiz, question 6 (《进击的巨人》) reuses a clue that another question already has: "黄色头发 + 闪电耳饰 + 总是很困的样子". Its answer is 艾伦, so the clue points to someone else and the question is confusing. Each of the seven questions should have a clue of its own that fits its answer.

In TypeFragment, the 《进击的巨人》 第6题 item has the choices 三笠, 利威尔 and 艾伦, and correctIndex is 2, so the answer is 艾伦. Its question text, though, describes a yellow-haired, lightning-earring, always-sleepy character. That clue probably belongs to an earlier question, so two rows show the same prompt. I'll replace it with a clue that describes Eren: brown hair, can turn into a titan, the boy sworn to wipe out every titan. The choices and correctIndex stay as they are.

In the existing test I'll widen the question-seven test so it also checks that the clues are all different. The list has 10 rows: the header, seven questions and two ad rows. That puts the questions at positions 1, 2, 3, 5, 6, 7 and 9. The test reads tvQuestion from each of those rows and asserts there are 7 distinct values. Comparing every clue is better than checking question six alone, because it also catches any duplicate added later. The test is renamed to cover both checks, and the existing assertions for question seven stay.